Several test classes each carry their own copy of a small "wait until this condition holds" loop around Program.waitFor. The copies drift: their comments differ, and some tests hand-roll loops with other bounds. Polling for a condition should be something the test driver itself offers, so every test waits the same way and the duplicated helpers go away.

Today CommonScreensTest has a static until(Program, BooleanSupplier) that calls program.waitFor(100) up to 50 times while the condition is false. HenneryTest and TasksTest each keep a private copy of the same loop. AdsTest writes its own loops inline, one with 20 tries and one with 10. The copies that carry a comment give different reasons for waiting. One says settle does not wait for the app's background threads. Another says the app takes in the server's answer a little after the server is done. Both reasons are true, so the shared helper's documentation should state both. I am putting the loop on Program as an instance method, until(BooleanSupplier), that returns this. That reads naturally at call sites and lets AdsTest chain it after waitFor(1000). A shared static utility class would also work, but Program already owns waitFor and settle, so it is the right place.

The semantics stay as they are in the common copies: 50 polls of 100 ms, so about 5 s at most. It returns quietly on timeout, and each test's following assertion reports the failure with its own message. AdsTest's shorter bounds become the 5 s one, which only makes it more tolerant on a busy machine. In this class, both call sites switch to program.until. The helper and the BooleanSupplier import go away, and asked(...) stays. The remaining test files are probably converted in the same way and still need a look.